The rates-loading branch of MultiTaskLambda writes its "Load rates. Use bonuses = …" debug line through an unclear M8 logger. The wanted outcome is that it goes through Timber like the rest of the app's logging, keeping its MainPresenter tag and debug level.

Right now the MainPresenter branch of MultiTaskLambda takes M8.d_2.a as an M8.b_2 logger, calls l("MainPresenter") to set the tag, and calls a(...) to log "Load rates. Use bonuses = " plus mainPresenter.shouldAnimate. Those names give no sign of what they mean. Other classes are moving to Timber.Forest in the same way, with tag(...) in place of l(...), d(...) in place of a(...), and e(throwable, msg) in place of d(throwable, msg). So I apply that same mapping here and add the Timber import. I don't wrap the logger in a helper of its own, because the other call sites use Timber inline.

The message text, the tag, and the debug level stay as they are, and so does the CheckoutTask chain that follows. The label "Use bonuses" still reports shouldAnimate. That looks odd, but it is out of scope here. Other files with leftover M8 method names, such as MainPresenterFunction's logger.b call on Timber.Forest, probably still need a look. A test should check that invoking this branch logs at debug level under the MainPresenter tag with the unchanged message.